Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy. SimulazioneTest collects every view of a type, PraticaTest and CrmTest look for the first EditText in a dialog, and the shared support class walks the tree to find the last Snackbar text. These copies differ slightly and drift apart over time. I want a single view-search helper in the shared test support class that all these tests use, with no change in what any test checks. Then a fix or tweak to the tree walk happens in one place.

Today SimulazioneTest has a private generic `trova(View, Class<T>)`. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup, so it returns every match in depth-first document order. PraticaTest and CrmTest each have a private `campo(View)` that stops at the first EditText, and they are written in two different styles. In the support class, `snackbar` relies on a private `ultimaSnackbar` that keeps the last descendant whose id is `snackbar_text`. That makes four hand-written traversals of the same tree.

The most general of these is SimulazioneTest's `trova`, so I'm moving it, unchanged, into the support class as a package-private static method. The others become special cases of it. "First EditText" is `trova(..., EditText.class).get(0)`. The Snackbar lookup iterates over `trova(..., TextView.class)` and keeps the text of the last view with the snackbar id. The search order is the same depth-first pre-order, so the first and last matches stay the same as before.

There is one behavioural difference to be aware of. `campo` returned null when nothing matched, and `.get(0)` now throws instead. In a test that still fails, just with a clearer exception rather than a later NPE. The Snackbar lookup now filters TextViews before checking the id. Since the old code cast the matching view to TextView, that should give the same result. SimulazioneTest's call sites in `scegli` and `rinnovo` switch to `Supporto.trova`, and its now-unused `ViewGroup` and `ArrayList` imports go. CrmTest loses its `ViewGroup` import too, while the support class gains `ArrayList` and `List`. The existing tests are the check: they should pass unchanged, which shows the shared helper finds the same dialogs' fields, popup lists and Snackbar texts as the old copies did.